The M3u8/format-handling path in HandleVideoSuspend no longer lines up with the shared APIs it calls. ParseInfo.mediaUrlList now wants a mutable ArrayList rather than a read-only List, and the logger's error call takes its message through a named parameter. Until the call sites match, this file does not build alongside the other extractors. It should compile, while logging and separate video/audio item creation behave as before.

HandleVideoSuspend logs failures of cache.canParse() and of the batch processing with Logger2.appLogger.error(ConvertM3u8Message(3, t)), passing the message positionally. When both videoUrl and audioUrl are present, it builds two ParseInfo items with mediaUrlList = listOf(...). Other extractors, such as TubevSexExtractor, TxxxExtractor, EmbedIFrameExtractor and ParseMediasJob, are moving to arrayListOf(...) for mediaUrlList. That suggests the property type is probably ArrayList or MutableList now, and a read-only listOf result no longer fits.

For the logger, I name the argument lazyMessage instead of reordering arguments or adding a wrapper. The error signature probably has another leading parameter now, so a positional call would bind to the wrong one. I still need to check that. The message stays ConvertM3u8Message(3, t/e) in both catch blocks, and each item list still holds exactly one URL, so behaviour is unchanged.

Any other place in the project that assigns mediaUrlList or calls error positionally needs the same treatment. A test should confirm the split video and audio items each carry a single-element list with the right URL, fileType 1 and the correct fromUrl.